When searching news, the title, content and time of an item sometimes show the underlined search word tacked onto the end even though it is not in the text there. This happens when the rebuilt text comes out identical to its first split part, which probably means the word was not found literally. Matches at the very end are already underlined correctly. Highlighting should only underline occurrences that are really in the text and never add words, so the list shows what the news item actually says.

In the news adapter, each of the title, content and time fields is highlighted the same way. The text is split on the quoted search word with a limit of -1, and the pieces are rejoined with the word wrapped in underline tags between them. After that loop comes a fallback: if the rebuilt string equals split[0], it is replaced with split[0] followed by an underlined copy of the word. The comment says this recovers a match at the very end, but the -1 limit already keeps the empty trailing piece. So "Open day" splits into "Open " and "", and the loop already rebuilds it as "Open <u>day</u>".

The fallback can only fire when the rebuilt text is unchanged. The only case is a single-element split, where the text does not literally contain foundWord. That probably happens when the earlier match check is looser than the literal split, for example a case difference, though I need to confirm how foundWord is derived. In that case the fallback invents an underlined word at the end. The check is both unneeded and harmful, so I will delete it in all three places rather than tighten its condition. I will also move the explanation of the -1 limit into the comment above the split, so nobody reintroduces the fallback.

Tests should cover three cases. First, a match at the end of a title is underlined exactly once. Second, multiple and adjacent matches still rebuild correctly. Third, text that does not literally contain foundWord comes out unchanged apart from the HTML rendering, with no extra word appended, for title, content and time alike.